Only one home-screen widget body has a render test today: a chart check that counts accent-coloured pixels. The digital clock, world clock, battery/usage, steps chart, mini calendar and weather brief cards have no test at all. Any of them could lay out to nothing or lose its text, and nobody would notice until it showed up on a device. I want each of these bodies rendered at a realistic cell size with plausible weather and battery state. Each render should be checked for visible text and saved as an image for review.

The existing test in WidgetsTest renders one composable through `show`, captures it with `ScreenHost.of(activity).png`, and asserts on a `count` of accent pixels. The remaining bodies on `WidgetBodies` get no such coverage: `timeCard`, `worldClockCard`, `showUsageSection`, `showActivityChart`, `showCalendarCard` and `showWeatherCard`. The weather and battery cards depend on app state. Rendered against an empty store or no battery broadcast, they would probably show a placeholder, and a test would pass without exercising the real layout.

So I seed the state first. I put a full `WeatherData` into `app.store.weather`, with hourly entries from 08 to 13 that mix a clear code (0) and a rain code (61), plus three days, one of them below zero. That gives the brief card realistic rows to lay out. I send a sticky `ACTION_BATTERY_CHANGED` at level 80 of scale 100 while charging, so the usage section has something to read. I expect Robolectric to return sticky broadcasts to a null-receiver register, but that is worth confirming. Then I keep a keyed map from name to composable and reuse the same `show`/png path for each. Each image goes to its own file under target/widgets, so a failure can be inspected.

For the assertion I count `text`-coloured pixels above 150 and pass the key as the message, so the failing body is named. I only check "renders readable content", not exact glyphs. That keeps the test stable across font rendering. I pick sizes like 4×2, 2×2 and 2×3 as typical placements. The activity and weather bodies take click lambdas, which I pass as no-ops.